Today, front-derailleur synchro settings cannot be written unless the caller supplies both a front chainring teeth pattern and a cassette teeth pattern. Callers that do not know one or both patterns, for example when they have not been read from the bike yet, are blocked from writing synchro map and sub-map data. The write path, including the preset writer and the other FD writers, should accept a missing pattern instead.

The FDReadWriter interface declares writeSynchroData and writeSubSynchroMapData with non-null FCTeethPattern and CSTeethPattern. That forces every caller to produce both patterns before writing, even though the unit-backed FDUnitReadWriter ignores them and forwards only mode.command and data.items to SynchroCommons. The mock ignores them too and simply returns true. Only the preset writer seems to use them. It passes them through two private helpers that take aimPoint, functionType and rdUnit and then compute selectableAimPoints. The simplest fix is to widen the teeth-pattern parameters to nullable everywhere: the interface, the mock, the unit writer, the two overrides in FDPresetReadWriter, and both helpers. I prefer that over adding separate overloads or a "no pattern" sentinel, because a sentinel would leak into every caller and an overload would duplicate the aim-point and RD-unit logic.

The part I still need to check is inside the preset helpers. Any place that reads the patterns, probably in the selectable aim-point calculation, must now handle null, either by skipping pattern-based filtering or by falling back sensibly. It must not throw. Callers elsewhere should still compile, since non-null arguments fit nullable parameters. Tests should cover writing with both patterns null, with only one null, and with both present. The last case should confirm the written data and return value are unchanged.